Three problems in the add-payment-card screen need fixing. When Stripe rejects a card, users always get the generic error instead of the specific message for that problem, such as an invalid card number. Some countries that can be picked in the country field cannot be matched back to a locale, so saving fails for them. After a card is saved, the stored card details hold the wrong identifier, not the Stripe source that was actually created. Users should see the specific card error, be able to save with any listed country, and the saved details should refer to the created source.

The failure handler for source creation switches on `error.getLocalizedMessage()`, but its cases are Stripe error codes such as "invalid_number" and "incorrect_number". A human-readable message is unlikely ever to equal one of those codes, so every failure probably falls through to the generic message. The code belongs on `CardException`, through `getCode()`. I'll read it only when the error is a `CardException` and use an empty string otherwise, so `switch` never sees a null. Non-card errors, and card errors without a code, keep getting the generic message. That is the behaviour the comment already describes for unlisted text.

`getLocaleForCountry` only scans `Locale.getAvailableLocales()`. That list holds language-and-country pairs, so a country with no such locale returns null, even though it is a valid display name. I'll keep the existing scan first, so current matches don't change. If it finds nothing, I'll fall back to the ISO country codes from `Locale.getISOCountries()`, build a country-only `new Locale("", code)` for each, and compare display names the same way. Callers only use `getCountry()`, so a locale with no language serves them just as well. I'll update the Javadoc to describe the two-step lookup.

The stored store details take their identifier from `card.getId()`. The `Card` is probably built locally from the form, so it has no meaningful id. The id that matters is the source id, which is already passed as `sourceIdentifier` to the update use case. I'll keep that source id in a field, set in the success callback, and write it into `details.storeName`. This assumes the details are built after that callback has run. I still need to check that ordering, and check that nothing reads `storeName` expecting a card id.

Tests should cover three things. A `CardException` with code "invalid_number" gives the invalid-number message, and a non-card exception gives the generic one. `getLocaleForCountry` resolves a country that only the ISO fallback can match, returns the available-locale match when there is one, and returns null for an unknown name. After a successful save, the stored `storeName` equals the created source's id.